The camera flash code compares against bare numbers where the Android API has named constants. It checks camera facing against 0 and 1, display rotation against 1, 2 and 3, and passes 0 and 8 to setVisibility. Comments have to explain what each number means, and they can drift from the code. I want the file to say what it means in platform terms, so a reader can follow the camera selection, orientation math and preview visibility without looking numbers up. Behaviour must stay exactly as it is. Related files are getting the same cleanup.

Right now CameraFlash works out its behaviour from raw integers. The camera-opening loop picks the first camera whose cameraInfo.facing equals 0, and a comment explains that 0 is back-facing. The orientation routine switches on getRotation() with cases 1, 2 and 3 mapping to 90, 180 and 270 degrees. It then checks facing == 1 to choose the mirrored front-camera formula. requestStart calls setVisibility(0) with a comment saying 0 is VISIBLE, and the teardown path calls setVisibility(8) with a "8 is GONE" comment. The logic is fine. The meaning just lives in comments rather than in the code.

I'm replacing each literal with the framework constant of the same value. Facing uses Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. The rotation cases use Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Visibility uses View.VISIBLE and View.GONE. That means importing android.view.Surface and android.view.View. I could keep the numbers and improve the comments, but the comments are the part that can go stale, so letting the identifiers carry the meaning is better. The comments shrink to the parts that still add something. The back-camera selection note keeps the point that with no back camera, camera stays null and false is returned. The orientation note keeps its worked examples: front 270 at rotation 0 gives 90, and back 90 at rotation 270 gives 180. The "rotation 0 to 3" comment goes entirely, since the case labels now say it.

Edge cases are about keeping values equal, not changing behaviour. The rotation switch must still fall through to default for ROTATION_0 and anything unexpected, giving 0 degrees. Each constant used as a case label is a compile-time int, so the switch still compiles. The facing check stays a strict equality, so a device reporting some other facing value still takes the back-camera formula as before. Nothing else in the file's flow moves. startPending handling, releaseCamera and the surfaceReady deferral stay as they are.

Alongside this, Flashlight is getting the same treatment: Color constants in the color paths and Manifest.permission.CAMERA for the permission request. Its effect constants are also loosened from private to package-private, probably so other classes can reference them. Whatever else shares this cleanup still needs a look for matching literals. For tests, I'd check that the orientation calculation gives the same degrees for every rotation and facing combination as before, including the two worked examples. I'd also check that the preview becomes visible on requestStart and gone after teardown.